When the ad service answers the splash screen's ad request with no ad, the welcome screen never hears about it. It just waits out the countdown before moving to the main screen. The screen should learn of the answer and move on to the main screen right away.

Today WelcomeAc's initShowGg hands a WelcomeAc$c listener to AdLoader.bindActivity, but bindActivity ignores that AdListener. It gives AdClient.requestAd a plain AdLoadListener, which only logs the service's answer. So WelcomeAc$c's onError is never called, isError stays unset, and the screen waits out the full countdown. I'll keep AdLoadListener's logging and extend it in place: an override of onError calls super first, then forwards the error string to obj if obj isn't null. A caller that passes no listener keeps its current behaviour. Changing AdLoadListener itself to carry the screen's listener would touch every other user of it. The comment in WelcomeAc also needs updating to say WelcomeAc$c hears the answer.

The test should open WelcomeAc and idle the main looper without advancing the clock. It should check that isError is set and that the next started intent targets MainActivity, which shows the move came from the no-ad answer and not from the countdown.